Each incoming order sound makes a new MediaPlayer, and once the sound finishes the player is only rewound to the start, never freed. While a driver receives orders, these idle players keep piling up and hold audio resources. A failure while handling an incoming order broadcast is also swallowed without any trace. Players should be freed after they play, and failures should be logged.

Right now playSoundByMedia creates a fresh player on every call, going by its own comment, and plays the raw resource at half volume. The shared beepListener then only calls seekTo(0) when playback completes. Rewinding would make sense if the player were kept and reused. But no caller holds on to it, so each finished player just stays allocated and is never played again. The simplest fix that matches how the method already works is to call release() in onCompletion and update both comments. Caching a single player would also work, but it means more restructuring and raises questions about two sounds overlapping. One edge case still needs a look: if start fails inside the try, completion never fires, so that player is probably still leaked.

The broadcast handler's catch block is currently empty. I'll log e.getMessage() through LogUtils with TAG so failures show up. A test should confirm that a completed player gets released and that calling playSoundByMedia again still plays the sound.